The test classes' Javadoc comments begin with labels such as "Job 3:" or "Jobs 4 and 14:". These are references to some numbered list of jobs that a reader of the code has no way to look up. The labels add noise and suggest a traceability that does not exist in the code. They will also go stale as tests move around. The comments should describe only what each test class and test method checks, with the job numbers gone. The prose that follows each label should stay as it is, so the descriptions still read as complete sentences.

In LevelFlowTest, the class Javadoc opens with "Jobs 3, 4 and 14:". The method comments carry prefixes like "Job 3:" and "Jobs 3 and 4:" in front of a sentence that already says what the test pins down. For example, milestones fire once and a chest level opens the gift bag, and the video credits joy 1..20 as it is. The same pattern appears in the other Robolectric test classes. These include the game screen test, the signed-in user's game test and GameOptionsTest. The numbers point at nothing a reader can follow, so the fix is to drop them everywhere rather than try to explain them.

The simplest consistent approach is to remove each prefix and capitalise the first word of what remains. For example, "the game started from the launcher…" becomes "The game started from the launcher…", and "close counts 3-2-1…" becomes "Close counts 3-2-1…". I considered replacing the numbers with a short feature name. I decided against it because the remaining sentence already names the feature, so a replacement label would only repeat it. I also won't reword the descriptions. Their detail, such as the rate prompt at index 3, the interstitials every third time, and 23509 marking the gift as taken, is useful, and changing it would widen a cosmetic change.

The edit is comment-only, so test names, assertions and behaviour stay untouched and nothing new needs to be tested. The existing tests should simply still compile and pass. I still need to search the rest of the test sources for remaining "Job" or "Jobs" prefixes. That way no file keeps the old style and the labels go away in one consistent sweep.